The interpreter builds its global scope from the page's items, keyed by each item's label. Globals should come from the script's items, keyed by their outlet names, so scripts refer to items by the names they wire. The loader method should also get a clearer name.

The constructor casts itself to EvaluatorHolder and fills a HashMap of globals. It walks holder.page.getItems() and stores an ObjectNode with ValueType.BZZZT for every item whose getLabel() is non-empty. Labels are display text, so script references can drift from what the script actually binds. I'll iterate holder.script.getItems() and key on getOutlet(). The CollectionUtils.isEmpty guard on the list and the TextUtils.isEmpty guard on the key stay as they are. An item with no outlet is skipped, and a later item with the same outlet overwrites the earlier one in the map, as happens with labels today.

loadFunctions(JSONObject) becomes setScript, since it takes the script definition. I still need to check that EvaluatorHolder exposes a script field and that PageItem has getOutlet, and update every caller of loadFunctions. A test should build a script whose items have both outlets and labels, then check that globals resolve by outlet and not by label, and that items with an empty outlet are left out.